On the personal data screen, the save button's enabled state goes stale. Typing or correcting text in the field with the leading-zero watcher does not update it, and neither does loading the major's lesson list. The user then cannot save valid data, or sees the wrong state, until some other field changes.

The TextWatcher on this field only strips a leading zero when the text is longer than one character. The replace fires the watcher again, so repeated zeros come off one at a time. Its own comment says it never calls enableSave. Likewise, the branch that receives majorResult and hands the professional list to lessonAdapter.setData never re-checks the button. Both are inputs that probably feed into whether saving is allowed. When they change, the button keeps whatever state it had before.

I'll call enableSave() at the end of the watcher, after the zero-stripping block, so it runs on every pass, including the re-entrant ones triggered by s.replace. I'll also call it right after setData in the success branch. I'm not adding it to the else branch that hides gvLesson; that may need a look later. Calling it from afterTextChanged is cheap, and running it several times while zeros are stripped is harmless. I'll update the comment to match. A test should type a value into the field and check that the button enables when everything else is valid, and that "05" becomes "5" with the state updated. It should also load a major list and confirm the button is re-evaluated.